ChildUseCase is imported under the alias AllInfoUseCase in LoginViewModel and in many other files across the app. Readers see a type name that exists nowhere and have to chase down the import to learn what is injected. The type should be referred to by its real name, ChildUseCase, everywhere, without changing behaviour.

Right now LoginViewModel imports com.talsaro.data.usecase.ChildUseCase as AllInfoUseCase and declares its constructor dependency allInfoUseCase with that alias. The same aliased import shows up in other use case implementations, activities, fragments, view models and an ad view. The alias hides which interface is actually injected, and it makes searching for uses of ChildUseCase unreliable. I am dropping the alias in the import and writing ChildUseCase as the declared type.

I am keeping the property name allInfoUseCase for now. Renaming it would also touch call sites and probably the DI accessors such as getAllInfoUseCase, which is a larger change than this cleanup. Since an import alias is purely compile-time, nothing about injection or runtime behaviour changes. Each file that still uses the alias has to be converted in the same pass, and the other aliases like OAuthTokenRepository still need a look later. A clean compile is the check here, and the existing tests should still pass unchanged.